The destination delivery screen crashes or misbehaves in several situations. Reverse geocoding is asked for in a locale that is never really US English. Typing an address with no comma crashes address parsing. The screen can crash when a saved pickup point exists but there is no device location yet. It can also crash when the camera moves before the map is ready, or when the location helper has no fix yet. A failed web geocode leaves the progress dialog spinning with no feedback. The selected city is also stored as a placeholder string instead of the real city. The screen should stay stable and report these failures clearly.

This activity has two geocoding AsyncTasks. Both build a Geocoder with new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so the locale is a strange language "en_us" with no country. It is not US English, and the geocoder may return addresses in some other format than intended. The right form is the two-argument constructor with language "en" and country "US".

In the forward geocoding task, the fallback that gets country and locality from the user's text splits param[0] on commas. It reads index length - 1 for the country and length - 2 for the locality. If the text has no comma, the split gives one element, so length - 2 is -1 and the call throws ArrayIndexOutOfBoundsException. The country check is fine as long as there is one element. The locality read needs a guard that the split length is greater than 1, so a single-token query still sets the country and leaves the locality unset.

There are several null paths. moveCameraToLocation checks only lastLocation, but googleMap is set asynchronously, so a call before the map is ready throws NullPointerException. When the session holds a saved LatLng, the code writes the latitude and longitude into lastLocation. That field may still be null if no device fix has arrived, so I create an empty Location to hold the saved point. showPlacesBounds calls locationHelper.getLastLocation() twice and dereferences it each time. The surrounding catch-all probably stops the crash, but it also skips placesAdapter.setCountry. I read the helper location once and set bounds only when it is non-null. setCountry then always runs. I keep the existing zero-size bounds behaviour as it is; changing it is a separate concern.

In parseGeocodeResponse, a missing formatted_address, lat or lng throws. The RuntimeException catch only logs it, so any progress dialog opened for the request stays up. Nothing tells the user the lookup failed. I'll make the catch remove the progress dialog and show a toast saying the location could not be found and asking for a valid one. I'll also update the doc comment to match. Calling removeProgressDialog when no dialog is showing is probably harmless, but I should check AppUtils to confirm.

In the place-selection flow, cityA is the literal "countrycity[1]", and it goes into adminArea. That is clearly a placeholder. The nearby lines read the country name and city name from SessionManager, so using SessionManager.getInstance().getCityName() for cityA is consistent. It does duplicate cshrtnA, but that is acceptable. I should check what consumes adminArea to be sure a real city name is expected there.

Tests should cover these points:
- Forward geocoding with a comma-free string sets add_country and leaves add_locality unset, without throwing.
- The Geocoder locale has language "en" and country "US".
- moveCameraToLocation is a no-op while googleMap is null.
- A saved session LatLng with no prior device location fills lastLocation.
- showPlacesBounds still sets the country when the helper has no location.
- A malformed geocode reply closes the dialog and shows the message.